When a video page in the exercise pager fails to play, nothing useful happens: the player shows an error and the exercise is stuck on a page with no content. Each video should fall back to an alternative source when the primary one fails. If the fallback also fails, the error should go to the player's normal handling and not loop or be silently swallowed. This keeps exercises usable on devices or connections where the main video cannot play.

Today the exercise test checks only that page 3's videoPlayer container is visible. Nothing checks what the VideoView does when playback errors. Without an error listener, a failed video falls through to the default VideoView error handling and stays broken. I want the fragment that hosts the video to register a MediaPlayer.OnErrorListener on the videoView. On the first error it switches the VideoView to the fallback source, starts it, and returns true so the default error dialog is suppressed. On a second error it returns false, so the player's own handling takes over and we never retry in a loop. The listener needs a small piece of state, probably a flag for whether the fallback is already in use. I probably should reset that flag whenever a new primary source is set. The fragment code that sets the video URI still needs a look to see where the fallback source comes from.

The test should pin down exactly that two-step contract. It gets the listener through Robolectric's shadow of the VideoView. It calls onError with a null MediaPlayer and MEDIA_ERROR_UNKNOWN. It asserts true the first time and false the second. Because of the null player, the listener must not touch its MediaPlayer argument. It should act on the VideoView instead. The test also needs the MediaPlayer, VideoView and assertFalse imports.